In `Dialect.loadGroups`, the `placement` argument is compared against the bare numbers 1, 2 and 3. A reader cannot tell what each value means, and callers have no clear way to say which placement they intend. The method should use named placement values so its intent is readable and callers pass something meaningful.

Today `loadGroups` clears `m_cacheGroup` when `prefix` is null. It reuses the cached group only when `placement` is 2 and the cache reports `same(prefix, version, message)`. Otherwise, with a cache present, it calls `prepend` for 1 and `append` for 3, and in every other case it builds a new `Cache`. Nothing in the method says that 1 means prepend, 2 means the ordinary case and 3 means append. Those meanings come only from which branch each number reaches. I'll introduce named constants `prepend`, `normal` and `append` and compare `placement` against them. The parameter stays an `int`, so every existing caller keeps compiling.

An enum would be stricter. But switching to one changes the method signature, and every caller elsewhere would need updating. Named int constants keep the change small while still letting callers write the name.

The constants must keep the values 1, 2 and 3. Any caller still passing literals then behaves exactly as before, and those call sites should probably move to the names as well. Values outside 1 to 3 still rebuild the cache, as they do now.

A test should cover four cases. It should confirm that `normal` with matching arguments keeps the same cache object. It should check that `prepend` and `append` reach `Cache.prepend` and `Cache.append` on an existing cache. Finally, a null prefix should still clear the cache.